The cache loader downloads its archive from hard-coded addresses, so tests cannot point it at a local file server and the address cannot be changed anywhere else. It also overwrites the final status with "..." when the UI is reset, hiding the outcome. Both need fixing.

LoaderActivity keeps its cache sources in cacheUrls as two fixed strings to the same cache.zip. The other endpoints already come from Config, and the test support now sets Config.DOWNLOAD_URL to a local file server before the activity starts. So I am building both entries from Config.DOWNLOAD_URL plus "cache.zip". I am keeping both entries, because the mirror-retry path still needs a second attempt: the test fails the first fetch once and expects the second to succeed. One thing still needs a look: the list is a property built at construction. Tests must set the URL before they create the activity, and they appear to.

The cleanup path that runs when keepUi is false calls setStatus("..."), which wipes the final message such as "ГОТОВО!" or an error text. The test waits for the status to land on one of those ends, so I am dropping that call and keeping only the progress reset. The tests should pin down two things: the mirror fallback after one failure, and that the final status stays visible.